In the VideoActivity seek bar update, the locals holding the player duration and the bar's maximum are named mMax and sMax. The "m" prefix makes one look like a member field, and neither name says what it holds. Renaming them would make the progress scaling easier to read.

While the player is playing, this block reads getCurrentPosition, getDuration and seekbar.getMax, then sets progress to position times the bar max divided by the duration. The values are right, but the names get in the way. mMax follows the member-field prefix convention even though it is a local, so a reader may go looking for a field. sMax could mean almost anything. The comment above the calculation already talks about milliseconds and the bar range, so names that match those ideas, duration and barMax, let the expression read the way the comment describes it.

This is a rename only. The arithmetic, the order of operations and the setProgress call keep exactly the same form, so behaviour does not change and no other code needs to change. I still want to check that neither new name shadows an existing field in the activity. A test, if any, would only need to confirm that the progress computed for a known position, duration and bar max is the same as before.